ShopItem's fields and accessors, material/getMaterial and amount/getAmount, don't say what they hold. They are really the currency paid and the price per unit. This makes shop code misleading, for example in ItemShop, where another getAmount counts a player's currency. The names should say currency and price.

ShopItem holds an Item, a Material and an int, and exposes them through getItem, getMaterial and getAmount. In ItemShop's click handler, getMaterial is used as the currency to count and remove from the player. getAmount is the cost per unit, divided into the player's currency total to get canBuy. That handler also calls a helper, getAmount(p, material), which counts the player's currency. So two different "amounts" sit side by side, and it is easy to read the ShopItem amount as the stack size being bought.

I'll rename the fields, the constructor parameters and the getters to currency/getCurrency and price/getPrice. The stored data and the logic stay as they are. The ItemShop calls need updating. I still need to check for other callers of getMaterial/getAmount on ShopItem, probably where shop items are built from config. There is nothing new to test beyond the build compiling and purchases still deducting price × quantity of the currency.